The possible-moves panel no longer builds because the activity's shared game state and the played-word entries have been reorganised. The panel still reaches for the old state holder for the move list and fonts, and still reads the old word and score fields on each entry. It needs to follow the new structure so the panel compiles and behaves as before. It should still show the possible moves for the selected row, each word with its number in parentheses, and still use the title and text typefaces. It should stay consistent with the scorer and the word list, which are being moved over too.

Right now `PossibleMovesPanel` gets everything from `activity.gameState`. It gets the possible-moves list, checking that it is non-empty and that `rowIndex` is below its size before indexing. It also gets the `getFonts()` typefaces for the title and the two summary lines. For each `PlayedWordList` entry it builds a `WordLabelView` from `word` and `score`. The activity now exposes this state through `appStorage`. `PossibleMoveScorer` and `PlayedWordList.parseWords` are being switched to `activity.appStorage.getTileLayout()`, so leaving the panel on `gameState` would split the app across two sources of truth, or simply fail to compile.

The change itself is small. I replace each `activity.gameState` access in this file with `activity.appStorage`, covering both the move list and the typefaces. In the label loop I read the entry's `label` and `index` fields instead of `word` and `score`. I keep the same text layout: the label, a space, then the value in parentheses. I could add a getter on the activity that hides where the state lives, but the neighbouring classes reach straight into `appStorage`, so I follow that pattern. I still need to confirm that `index` holds the value users expect next to each word. Its name suggests a position rather than a score, so this needs a look before I trust the output.

The edge cases stay as they are. An empty list, or a `rowIndex` at or past the list's size, adds no rows. `parseWords()` is still called on every pass, and its comment says the entry drops its JSON after one full parse, so repeated calls don't add the words again. I leave the cast to `PlayedWordList` alone. Whatever the new storage returns from `getPossibleMoves()` probably still holds those objects, but I should check that it does.

Apart from this file, any other code still using `gameState`, the old tile fields, or the old word-entry fields needs the same treatment. A test should check three things: a valid row produces one label per parsed word, with the expected text; an out-of-range row adds nothing; and calling the method twice does not duplicate the labels.